KeyedRegistry and the screens around it use home-grown callback and helper types: Callback1 for the validator, ActionFn for value providers, and CollectionSizes.listOfSingle for one-element lists. Other parts of the codebase pass the standard Kotlin function and collection types. Because of this mismatch, callers have to adapt their lambdas before they can register providers or build a registry, and casts between the two families can fail at runtime. The registry should accept and invoke the standard Kotlin function types directly, and its save and restore behaviour should stay the same.

KeyedRegistry keeps its validator as a Callback1. registerProvider takes an ActionFn. During the save pass, each stored provider is cast back to ActionFn and invoked. For a key with exactly one provider, a non-null value that passes canBeSaved is wrapped with CollectionSizes.listOfSingle. A value that fails canBeSaved is reported through Checks.reportError and the method returns null. For a key with several providers, each value goes into an ArrayList, and nulls are kept so positions still line up with the providers. The types involved are a parallel set of callback types, and the Kotlin-side code elsewhere probably passes kotlin.jvm.functions instances. The cast inside the save loop is where a mismatch would show up as a ClassCastException.

I will switch the constructor parameter, the field, registerProvider, and both invoke sites to Function1 and Function0. The single-value wrap will use CollectionsKt.listOf. I could add adapters that wrap Function0 into ActionFn at the entry point, but that leaves two callback families and extra allocation. A straight type change is simpler and keeps the casts consistent with what gets stored. The same change is spreading to sibling screens, such as EmployerStatsScreens, SettingsScreens and ContractFormLambda, so every producer and consumer agrees. Every other caller of registerProvider and of the constructor still needs a look, because any remaining ActionFn producers will no longer compile.

A test should cover several things. It should check that a key with a single non-null provider saves as a one-element list, and that a key with a single provider returning null is left out of the map. It should check that several providers keep nulls in order. It should also check that an unsaveable value still makes the save return null rather than a partial map.